Null checks across the app go through several separate local helpers, such as the NullChecks classes in different packages and w5.k_2.c. That makes the same assertion look different from file to file. The code should use Kotlin's standard Intrinsics checks everywhere so that null assertions behave and read the same way throughout.

In FileDownloadCoroutine, the download path reads SharedHelpers.sharedRegistry into a TdClient and asserts it with app.util.internal.NullChecks.checkNotNull. Only after that does it call TdlibFunctionsKt.downloadFile$default with a ProgressCallback that writes into localPathState. Other files assert the same things through other helpers: checks.NullChecks, support.NullChecks and w5.k_2.c. Some of those helpers take their arguments in a different order, with the name first and the value second. Keeping one standard entry point, kotlin.jvm.internal.Intrinsics, removes that variety and the risk of swapping arguments.

Here the change is small. I drop the NullChecks import, import Intrinsics, and call Intrinsics.checkNotNull(client) in place of the old call. The check stays inside the existing try block, so the surrounding error handling around the download still applies as before. In other files, checkParameter and checkExpression become checkNotNullParameter and checkNotNullExpressionValue, with the value first. areEqual maps directly. Once nothing references the old helper classes, they still need a look to see whether they can go.

A test should confirm that a null sharedRegistry still fails at the check and never reaches downloadFile$default.